The username registration bottom sheet is written against short, unclear aliases such as b.g.b.c.i.e, k0.q.d0, k0.q.e0, U(), j0 and D0 instead of the public AndroidX, Material, Firebase and coroutines APIs. This makes the dialog hard to read and hard to keep building as those libraries move on. The dialog should do exactly what it does today: inflate its view, load userdata, save the username and retry the parent login flow. It should do this through the standard, documented framework entry points, so that maintainers can follow it and the library lifecycle callbacks are overridden by their real names.

Today RegisterUsernameDialog extends a class named only b.g.b.c.i.e and overrides j0 and D0, which are probably the view creation and view created callbacks of a bottom sheet fragment. It observes data through k0.q.d0 with f(U(), ...), builds its view model through k0.q.p0(this).a(...), and launches work on i0.a.l0_2.b. It gets its FirebaseAuth from b.g.b.c.a.o0(b.g.d.a0.a.a) and returns rootBinding.c as the root view. None of these names say what they are. Unless the lifecycle overrides match the real superclass method names, the framework does not call them, so the clearest fix is to state those contracts directly.

I am going to make the class extend BottomSheetDialogFragment. I will rename j0 to onCreateView and D0 to onViewCreated, and swap each alias for its public counterpart. That means MutableLiveData with observe(getViewLifecycleOwner(), ...), androidx.lifecycle.Observer for the anonymous userdata observer, ViewModelProvider(this).get(...), FirebaseAuth.getInstance(), Dispatchers.getIO() and binding.getRoot(). Observing against the view lifecycle owner rather than the fragment itself stays the same as before, since U() was already playing that role. The launch helper b.j.a.c.P and the scope helper k0.i.b.e.C stay as they are for now. Their meaning is unclear, and replacing them as well would widen the change beyond what I can check in one pass. The same goes for the n0.p.b.j null checks.

A few calls are not plain renames. The throwaway default UserConfigurations built in the instance initializer loses its long list of positional defaults, including null, 0, false and 32767, and uses a no-arg constructor. I need to confirm that constructor exists and yields the same defaults. The retry path reads parentFlow.getPresenter() instead of the retryListener field, so LoginSheet has to expose that accessor and return the same RetryListener. The username text is now read from inputBinding.commentText, while the null check just before still looks at commentInput and carries the "binding.registerUsernameInput" message. I should check which field on CommentInputBaseBinding really holds the username edit text, so that the check and the read point at the same widget.

The collaborators have to line up with this. UserConfigObserver implements the old observer interface, reaches into authInstance.f and calls owner.U(). It should become an androidx.lifecycle.Observer, use getCurrentUser() and getViewLifecycleOwner(), and move its nested registration job onto the same LiveData and IO dispatcher. BackupListObserver probably needs the same treatment, along with whatever ResultCodeObserver expects, and UsernameValidationClickListener's view of the username input as an EditText. RegisterUserListener in the sibling register flow uses the same aliases, so it makes sense to move it to OnCompleteListener and Task at the same time.

For edge cases, observe calls made before the view exists would throw when getViewLifecycleOwner() is called. Those calls sit in onCreateView and in click handling after creation, so that ordering holds. A null parentFlow or null listener still skips the retry. A missing viewModel or binding still ends in the same j.k(...) and throw null path.

A test should open the dialog in a fragment scenario and confirm that onCreateView inflates dialogue_create_username_layout and returns the binding root. It should check that the userdata observer fires, and that submitting a username calls the updater and the configuration loader and then reaches onRetry on the parent flow's presenter. A second case should cover the branch with no username, where the flashcard topics loader runs and its observer is tied to the view lifecycle.